The splash event consumer no longer compiles against the current ad SDK. The slot type it casts to is now generic, and the status values it switches on have been replaced by a new ad status enum with different names. The consumer should react to click, close, load failure and show success as before, so that splash screen behaviour (finishing, blocking) keeps working with the updated SDK.

Today `EventConsumer.accept` casts the incoming value to a raw `AdSlot`. It then branches on `slot.status` using `StatusEnum.CLICKED`, `CLOSED`, `FAILED` and `SHOWED`. On a click it sets `session.allowed` to false. On close it finishes the session. On failure it logs and then finishes, and the show branch logs as well. The slot type is now generic, so the raw cast has to become `AdSlot<*>`, which matches what `AdEventFilter` and `StartupStateHandler` use. The status field's type is probably now `AdStatus` from the vellafen SDK, so the old enum constants no longer fit in the `when`.

I map each old constant to its new counterpart: `CLICK`, `CLOSE`, `LOAD_FAILED` and `SHOW_SUCCESS`, and I import `AdStatus`. I keep the branch bodies as they are. Other consumers switch on ordinals such as 3, 4, 6 and 7, but I would rather match by name here. Named constants make the intent readable and don't break if the enum is reordered. I should still check that `LOAD_FAILED` really is the failure status this screen cares about, rather than a separate show-failure value that would also need to finish the activity. Any statuses not listed are still ignored. A test should feed slots with each of these four statuses and assert the result: finish() is called on close and on load failure, and `allowed` becomes false on click.